When inviting to a group whose id has no entry in GroupsState.groupNames, the invite screen reports an error, yet a group link is still built using an empty name. No link should be created for a group without a name. Such a link is meaningless and could be shared or cached.

Today, when selectedGroupId has no entry in GroupsState.groupNames, the name falls back to an empty string. An error event is sent, and titles are still built with that empty name. Then shareLink runs on, looks up a cached short link and probably generates a new one, all with the empty name. The error has already been reported, so going on only yields a bad link. The simplest fix is an early exit inside shareLink's launchIO block: if this is not a friend invite and groupName is empty, it returns before the cached link lookup.

Friend invites are exempt, because they use UserData.userName. An empty user name probably should not block friend links through this check. The comment near the error path also needs updating, since it now says the link is still built. A test should check that a group id with no name gives the error event and that no link is fetched or created. A friend invite should still get its link.